RoundImageView has three problems. The default border colour comes out fully transparent, so a border set with only a width never appears. A view built in code rather than from XML never draws its image, because its shader is never built. A drawable with no size of its own, such as a plain shape, cannot be turned into a bitmap and fails to show. All three should work: an opaque red default border, code-built views that draw, and sizeless drawables that fill the view.

The default border colour is 0xff0000, both in the field and as the fallback in `as.getColor(1, ...)`. As an ARGB int, that has an alpha byte of zero, so the "red" default is really transparent. The fix is to write it as 0xffff0000 in both places. If only one place changes, the result depends on whether the view comes from XML or from code. `hasLayout` gates `updateShader`: until it is true, only `pendingUpdate` is recorded. It becomes true only in `setCustomAttributes`, which the single-argument constructor `RoundImageView(Context)` probably never reaches. So a view made in code never builds its shader. Setting `hasLayout = true` at the end of that constructor, after `init()`, fixes this. Moving the flag into `init()` would also fire it early on the XML path, before the attributes are read.

In the bitmap conversion, only `ColorDrawable` gets the 1×1 path. Every other drawable goes to `Bitmap.createBitmap` with its intrinsic width and height. Shapes and gradients usually report -1 there, and createBitmap rejects non-positive sizes. The surrounding try probably swallows that, so nothing is drawn. I am widening the 1×1 branch to cover any drawable whose intrinsic width or height is zero or less. A CLAMP shader stretches the edge pixel, so one pixel is enough for a flat shape. A gradient will be flattened to one colour, which is an acceptable loss compared with drawing nothing. The same branch covers the mixed case of one valid dimension and one invalid one.

Tests should check four things. The default border colour has alpha 0xff. A view made with only a Context produces a shader after a bitmap is set. A shape drawable with no intrinsic size produces a 1×1 bitmap without throwing. A normal bitmap drawable keeps its full size.